MediaAdapter2 does not build against the popup library and the photo row binding the project actually has. It refers to a popup settings class, popup binder and action class, and member names that do not exist. It treats the binding's bindable values as plain properties and reaches for a selection-badge view the photo row lacks. The adapter should compile again and behave as before: a long press on a photo enlarges it in a popup, and selected rows show their marker. Its popup setup should match MediaAdapter, which already uses the real popup API.

Today onBindViewHolder assigns media, isSelected and position on PhotoLayoutRowBinding as if they were properties. It toggles a selectionBadge view and then builds a popup through PopupSettings, with fields like layoutId, popupBinder, animationDuration, hasShadow, clickToDismiss, animated, actions, imageUrl and radius, ending with a call to d(). None of that lines up with what the rest of the code uses. MediaAdapter already configures com.selravo.longpresspopup.PopupBuilder with anchorView, layoutResId, callback, delayMillis, dismissOnTouch and blurBackground. ImagePopupActions now implements show() and hide(), checks isShowing on the popup, and takes a nullable URL. The selectionBadge field belongs to VideoLayoutRowBinding, not to the photo row. The fix is to port this adapter to the same vocabulary rather than invent adapters around the old names.

So I import PopupBuilder and set the same fields MediaAdapter does. That means layoutResId to R.layout.layout_enlarge_photo, callback to a PopupImageViewBinder for this adapter, delayMillis 200, dismissOnTouch, blurBackground and showOnLongPress. I also set actionListener to ImagePopupActions(imagePath, this), text to imagePath and offsetDp to 5, and finish with attach() instead of d(). I could have mirrored MediaAdapter's inline ViewAction lambda for the callback. But this adapter already delegates to a small binder object, and PopupImageViewBinder probably exists or lands alongside, so that still needs a look. The bindable values go through setMedia, setSelected and setPosition, matching the abstract setters in the binding classes. setSelected still receives the adapter-wide isReverse flag, unchanged.

For the selection marker, the photo row's available view is playIcon. I switch the VISIBLE/GONE toggle to it and keep the same condition, selectedPosition >= 1, under !isIgnoreLongPress. I need to confirm in the layout that this is the view meant to mark a selected photo. The popup field still ends up holding only the last bound row's popup, since a new one is built per bind. That behaviour stays as it is.

In onCreateViewHolder I use the two-argument inflate(inflater, parent). I must check that this overload exists on PhotoLayoutRowBinding and does not attach the row to the RecyclerView. A test should pin down a few things. Binding a selected media shows the marker and an unselected one hides it. With isIgnoreLongPress set, the marker's visibility is untouched. A long press on photoImage shows the enlarge popup, and dismissing it twice is harmless because hide() checks isShowing.